The observer that switches on its mode to drive the season spinner, the cast details screen, payment launcher and add-payment-method callbacks refers to library types by short, unclear names. Examples are a paging list type, the LiveData switch-map helper, the RxJava disposable container, stream and scheduler, a mutable LiveData and Kotlin's unit type. This makes the code hard to read and review, and it does not line up with the libraries' documented APIs. I want it to use the libraries' public names throughout, with no change in behaviour for any mode.

In onChanged, SwitchingObserver branches on its mode. Mode 0 casts the emission to a paging type it calls androidx.paging.z and passes it to the episodes adapter's e method. The cast details branch puts the cast id into castIdLiveData and hands that LiveData and a CastIdMapper to androidx.lifecycle.s0.b. It observes the result into the filmography adapter. It then builds a cast-credits request, schedules it with .h(io.reactivex.rxjava3.schedulers.a.b_3), and wraps a LiveDataSetter and an ErrorHandler in a two-argument io.reactivex.rxjava3.internal.observers.d. It registers that observer through compositeDisposable.b. The default mode casts its value to kotlin.o before calling AddPaymentMethodActivity.p.

None of those names says what the type is. A reader has to guess that z is PagedList, s0.b is Transformations.switchMap, disposables.a is CompositeDisposable, core.h is Observable, schedulers.a.b_3 is the io scheduler, g0 is MutableLiveData, observers.d is LambdaObserver and kotlin.o is Unit. They also don't match the public API surface of paging, lifecycle, RxJava 3 or Kotlin, which is what anyone maintaining this would look up.

I'll swap each one for its public counterpart in place and keep the structure of every branch intact. The explicit observer stays. A subscribe(onNext, onError) call would read more naturally, but it returns a separate Disposable, and I'd rather the same observer object keep going into compositeDisposable so nothing about disposal shifts. The public LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. For the last two I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which should match what the two-argument form did. The registration becomes compositeDisposable.add, and scheduling becomes subscribeOn(Schedulers.io()).

Several things need checking as I go. Schedulers.io() should hand back the same scheduler the static field held, so the credits call still runs off the main thread. The default branch now casts to Unit, so AddPaymentMethodActivity.p has to accept Unit. The credits call here is still creditsSource.d(creditsObserver). In ActionClickListener4 the matching call becomes request.subscribe, so this d on Observable still needs a look. The same goes for android.support.v4.media.a.c and the adapter's e, which I leave untouched. The cast branch still calls switchMap and observe each time a cast arrives. I'm only renaming here, so that flow stays as it is.

The same renaming has to happen wherever these types show up. LiveDataObserverDispatcher has the anime and library spinner paging casts and the movie credits request. AnimeDetailsObserver2 has the anime content request. ActionClickListener4 has the report request. Further afield, MovieDetailViewModel's compositeDisposable and castCreditsLiveData fields, and the episodes adapter's parameter type, probably need declaring with the matching public types so the assignments and calls here compile.

A test should pin down behaviour rather than names. In mode 0, the emitted PagedList reaches the episodes adapter. In the cast branch, castIdLiveData gets String.valueOf of the cast id. A successful credits response lands in castCreditsLiveData, and a failure goes to the ErrorHandler. The observer is added to the view model's compositeDisposable, so clearing that disposable cancels an in-flight request. In the default mode, the Unit emission still reaches AddPaymentMethodActivity.p.